The streak-pause mapper can only be built with the app-wide coroutine scope, so a screen cannot run it in a scope tied to its own lifetime. Its state field names are also misleading: `remainingCount` actually holds the paused counter. The mapper should accept an ordinary coroutine scope, and its state fields should say what they hold.

Right now `RalnoLinMapper` takes an `AppCoroutineScope` as `settingsSource` and stores it. Its initial `RalnoLinState` has `streakCounter` and `remainingCount` at zero and `isStreakPaused` false. In `MapCoroutine`, `remainingCount` is filled from `newPausedCounterState` and `streakCounter` from the streak count, so the names don't match the data. I'm widening the parameter to kotlinx's plain `CoroutineScope` instead of adding an adapter around the app scope. That way a view model can pass its `viewModelScope`, and any work launched on the mapper's scope is cancelled when the screen goes away. This probably includes the separate state-write coroutine that `MapCoroutine` mentions, though I still need to check which scope that write uses. I'm keeping the parameter name `settingsSource`, even though its meaning is unclear, so callers don't change more than they need to. `UserStreakDataProvider` now comes from `core`, so the import follows.

Renaming to `currentStreak` and `pausedCounter` means `RalnoLinState` and the `copy` call in `MapCoroutine` have to change too. I also need to check every other reader of the old field names. The initial values stay zero, zero and unpaused. A test should pin that freshly built state. It should also check that after one combined emission, `currentStreak` carries the streak count and `pausedCounter` carries the paused counter, and that neither value lands in the other field.